The application object stores the active voice playback/recording object under the name "userProfile", so every caller that stops or replaces playback goes through getUserProfile()/setUserProfile(). That misleads anyone reading the chat code. The accessors should be named for what they actually hold.

In the audio play click listener, tapping a voice message does one of two things. Either it stops the message's own playback, or it finds whichever other message is playing and stops it. Either way it clears pending 7326 messages, posts the handler message, calls stop() on the app's current VoiceRecorder and sleeps 200 ms. Otherwise it builds a new VoiceRecorder, stores it on the application and calls start2(). The object held in MyApplication is a VoiceRecorder, yet its field and accessors are called userProfile. That naming is the only problem here, and behaviour should not change.

I am renaming the field, getter and setter on MyApplication to voiceRecorder, getVoiceRecorder and setVoiceRecorder. Every caller must switch in the same change or compilation breaks. That covers this listener, ChatMessageAdapter, the image preview click listeners and ActionClickSpan, and I will search the rest of the project for leftover getUserProfile/setUserProfile uses. While in MyApplication I am also giving the uploader socket and the title/subtitle TextViews clearer names. The getter can still return null before any playback has started, as it does today. There is no new behaviour to test. A build plus a quick play/stop/switch run on voice messages is enough.